In the winning-tickets list adapter, the state and terminal header rows are shown by comparing the header fields to a bare 0. A comment has to explain that 0 means "visible". The check should say what it means so nobody misreads or "fixes" it later.

In getView, each Jugada carries getHeader() and getHeaderTerminal() values. When one equals 0, the adapter shows tvEstado or tvTerminal. Otherwise it hides them with View.GONE. The comment above says View.VISIBLE is 0, so these fields probably hold visibility-style flags. Comparing against the literal 0 hides that, and someone could easily read it as "no header". The behaviour is correct but fragile to read. The fix is to compare against View.VISIBLE directly, which has the same value, so nothing changes at runtime. Both checks should be updated together so they stay consistent.

I could instead pass the field straight to setVisibility. But the branch also sets the text, and for state it sets the colour, and the else branch uses GONE rather than whatever the field holds. So keeping the explicit condition is simpler. Whatever code fills these fields probably uses the same convention and is worth a look. A test should confirm that a header value of 0 still shows the label and any other value hides it.